The weather sync receiver no longer matches the generic sync session contract or the GIX weather model. It refers to chart, collection and coordinate-converter types that have nothing to do with weather. It overrides a completion callback the session interface no longer declares. It expects a non-null status. Because of this, weather data from the device cannot be received. The receiver should handle incremental location and forecast syncs and forecast-detail syncs using the weather request and item types. A forecast that arrives before its location must still be stored for that location once the transfer finishes.

Right now `WeatherSyncReceiver` keeps its request as a `ChartDetailsAction` and branches on `ChartDetailsAction.IncrementalSyncRequest` and `ForecastSyncRequest`. It reads item data through `it.entry?.value` and filters it with `CoordinateSystemConverter` item classes. Location add and remove events come through `CollectionEvent.AddItemsAction` and `RemoveItemsAction`. None of these types belong to weather. Meanwhile the data source and converter now build `GixServiceExtension.WeatherExtension` with a `WeatherSyncRequest` and wrap items in `WeatherItem` inside `WeatherReferenceInfo`. So the receiver cannot take what the rest of the pipeline produces. It also overrides `transferCompleted`, takes a non-null `ResultStatus`, and types groups as `ItemReference`, which no longer matches `GenericSyncSession`.

The fix is to align the receiver with the model the other weather code already uses. The constructor takes a `WeatherSyncRequest`, and `transferBegin` reads the forecast uuid from `WeatherSyncRequest.ForecastSyncRequest`. In `receiveItemReferences` I pull data from `it.weather?.entry` and split it by the `WeatherItem` subclasses. `Location` carries a `LocationCommand`: `Update` gives a location to save, and `Delete` gives a `locationId` to remove. `Forecast`, `DaySummary`, `LandDetail` and `MarineDetail` each carry a value that the existing entity mappers already convert.

For deletes I call `weatherDao.deleteLocations` with the unit, the ids and `false`, replacing the old `deleteItems`. I still need to check in the DAO what that boolean controls before I settle on `false` for an incoming device delete.

I could add an adapter that turns the new items back into the old shapes, but that would keep unrelated types alive inside the weather path. Renaming straight onto the weather types is simpler. It also makes the `when` over the request exhaustive against the right sealed type.

Ordering still matters. Locations must be saved and deleted before forecasts are inserted, so a forecast can find a location that arrives in the same batch. On the first pass, forecasts go through `insertForecasts` with `makePending` true, so any whose location is still unknown are stashed in `pendingItems` on the main dispatcher. The completion handler, renamed to `handleSendResult`, retries them with `makePending` false, so a forecast that fails twice is dropped. The comment that names the reader of `pendingItems` has to follow the rename.

A null forecast uuid in a detail sync still logs a warning and returns an empty `ItemRequests`. The `Aborted` branch is untouched. Status is now nullable, and it is only logged in `sendGroups`, so null is harmless there. Failure reporting moves from `SyncStatusHandler.reportFailure(result)` to `result.reportFailure()`, which I assume is an extension on `SendResult`; that needs a quick check.

In both factories the extension becomes `GixServiceExtension.WeatherExtension` carrying a `WeatherSyncRequest`. The incremental factory sets `startTime` from the last sync time, and the detail factory uses the forecast uuid. `applicationDao.awaitCompletion()` probably returns a type that does not coerce directly to the `UUID?` field in `SyncRequestInfo`, so I cast it explicitly. The now-unused `ChartDetailsAction`, `CollectionEvent` and `CoordinateSystemConverter` imports go away.

A Robolectric test with an in-memory Room database should cover the ordering case. It builds a session from an incremental `WeatherExtension` config and feeds a `WeatherItem.Forecast` whose location is unknown. It then feeds a `WeatherItem.Location(LocationCommand.Update(...))` for that location and calls `handleSendResult(SendResult.Sent)`. Finally it asserts the forecast is stored for the location. Because pending forecasts live on the main dispatcher, the test runs the calls on `Dispatchers.Main` and idles the main looper until they finish.